There is no way today to get a nullable version of an existing Serializer from ModifierResolver. Callers handling values that may be null need one that accepts null and otherwise behaves like the original, including reporting the same descriptor.

ModifierResolver is a final class of static helpers, such as tween, that forward to UiSupport. Nothing in it takes a Serializer and gives back one that also accepts null. Callers that hold a serializer for a type and meet that type in nullable form probably have no clean way to express it. I plan a small static helper that wraps the serializer, plus a nested wrapper class that keeps the element serializer in a public field so other code can unwrap it. getDescriptor hands back the element's TypeRef unchanged.

The key edge case is a serializer that is already nullable. Wrapping it again would nest wrappers for no benefit, so the helper returns it as is when it is already a NullableSerializer. The constructor is package-private so that callers go through the helper. Code that consumes serializers probably has to learn to recognise the wrapper and handle null before delegating to element. I still need to check where that happens. Tests should pin three things: calling the helper on its own result gives back the same instance, element is the original serializer, and the descriptor equals the original's.